The listener classes behind the unit buttons on the lecture index screen have names that do not say which unit they open. One is called LectureClickListener, two differ only by a trailing "2", and the one named for unit 3 is actually wired to the sixth unit's button. That makes the wiring hard to read and easy to get wrong. Each listener should be named after the unit it serves, and the app should behave exactly as it does now.

In LectureIndexActivity the views i, e, t and r get LectureClickListener, LectureIndexClickListener2, LectureIndexClickListener and LectureIndexUnit3Listener. Only LectureIndexUnit5Listener on b and LectureIndexUnit3Listener on r already follow a unit-number scheme. The class comments confirm the mismatch: LectureIndexClickListener2 always opens LecturePontActivity on "Lecture 22" of "Unité 2", yet nothing in its name says unit 2. The name LectureIndexUnit3Listener is actively misleading, because it serves the button I treat as unit 6. The fix is to rename the classes, not to add comments at the call sites. The Unit5 name shows the pattern the code already points to, so I follow it with LectureIndexUnit1Listener, LectureIndexUnit2Listener, LectureIndexUnit4Listener and LectureIndexUnit6Listener. I leave LectureIndexPontClickListener on p alone.

Each rename touches the class declaration, its constructor, the imports and the instantiations in the activity. Nothing else should change: the onClick bodies and the activities they start stay the same. I still need to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups, since those would break. A test should check that each of the six buttons still launches the same target activity with the same extras as before.